Several video player activity tests are unreliable. The offline subtitle fixture opens a new database helper for every row it inserts and never closes any of them. The Wi‑Fi share test builds its network info through the framework constructor and setters, which may not behave under the test runtime. The online subtitle test only covers a reachable server. We want these tests to set up their state dependably, leave no open database handles, and also check that the online tab shows its empty view when the subtitle server cannot be reached.

Today `insertOffline` loops over four rows and, for each one, calls `new DatabaseHelper(app).getWritableDatabase().insert(...)` on the "subtitleoffline" table. That makes four helpers and four writable connections, and nothing closes them. Under Robolectric these handles can outlive the test, and stray connections to the same file can interfere with later reads by the activity. I will create one `DatabaseHelper` before the loop, insert through it, and call `close()` after the loop. The SRT files are still written next to each row as before, so the fixture's contents do not change. Only the connection handling does.

The Wi‑Fi share test builds `new NetworkInfo(ConnectivityManager.TYPE_WIFI, 0, "WIFI", "")` and then calls `setDetailedState` and `setIsAvailable`. Those are hidden framework members. Depending on the SDK level the runner uses, they may not be reachable, or the object may not end up in the state the app checks. Robolectric's `ShadowNetworkInfo.newInstance` is the supported way to get a CONNECTED, available, connected Wi‑Fi info. It takes no type name, though, and the code under test may look at the "WIFI" name. So I will set `mTypeName` with `ReflectionHelpers.setField`. It is a private field, and I still need to confirm the name holds on the SDK we target. The rest of the test stays as it is: it installs the info as the active network on the shadow connectivity manager and enables Wi‑Fi.

For the online subtitle test, I want to cover the failure path before the success path. I will first point `Satya_VideoPlayerActivity.openSubtitlesUrl` at an address where nothing listens, open the panel, select tab 1, and wait until `SubtitleOnlineFragment.emptyView` is VISIBLE. Then I switch back to tab 0, point the URL at the local `OpenSubtitlesServer`, and select tab 1 again. The existing wait for two items in `onlineList` then runs as before. This relies on reselecting the tab starting a fresh search that reads the URL at that moment. I still need to check this in the fragment. If the fragment caches its result, the second wait would never be met.

An edge case is that `emptyView` and `onlineList` are static fields, so they must point at the current fragment instance when each wait reads them. The list is captured after the second selection, which should be fine. The waits also need enough time for a failed connection to come back, and in another test file the loop limit in `await` goes from 500 to 1000 iterations for similar reasons.

The tests should pin down three things. The four offline rows are present and readable once the helper is closed. The online tab shows its empty view on a network failure and then recovers to exactly two results from the local server. The Wi‑Fi share page is served while a connected Wi‑Fi network named "WIFI" is active.